Across the procedure classes, sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent, and SoundEvent is imported only to support those casts. The casts add noise and trigger redundant-cast and unused-import warnings. The code should read cleanly and compile without those warnings. Where the sun-hurt sound plays for Flandre, the behaviour must stay exactly the same.

In SunHurtFlandreProcedure the hurt sound is played at the entity's position. If !_level.m_5776_() it goes through m_5594_, and otherwise through m_7785_ with a trailing false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.hurt")) cast to SoundEvent. Nothing else in the file appears to need the SoundEvent import. The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast a no-op. The plan is to drop the cast in both branches and remove the import. Keeping the casts and suppressing the warnings would only hide clutter without removing it.

The edge case is a lookup that returns null. A cast would not have changed that, so behaviour is identical: same location, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag on the client branch. I still need to confirm that nothing else in this file refers to SoundEvent before removing the import. The same cleanup applies to the other sound-playing procedures and to the item and block constructors that use sound suppliers. A compile check is the real test. A simple runtime check that the hurt sound still plays on both sides would confirm nothing shifted.